Syncing the action log stops working after the first entry. Sending one log succeeds, but the next request stalls or fails because the HTTP client never gets its connection back. Every pending log should upload in one sync pass so none are left behind.

SyncActionLog posts each log with a DefaultHttpClient and, right after httpClient.execute(post), reads only the status code and checks it against 201. Nothing reads or releases the response entity. A DefaultHttpClient probably uses a single-connection manager, so that connection stays tied to the unread body. When the next log in the loop is posted through the same client, the manager can't hand out the connection and the request fails or hangs.

The fix is to fully consume the entity with EntityUtils.consume right after execute, before looking at the status. Doing it at that point means the connection is freed whether the result is 201 or an error. Creating a new client for each post would also work, but it wastes connections and leaves the real leak in place. consume handles a null entity, such as a body-less 201. If consume throws an IOException, it should fall into the existing exception handling, though that still needs a look. A test should send two or more logs in a row through one client and confirm each is posted and returns true.